The add-to-playlist dialogs keep their state in fragment fields named pendingCount, cateMode and playlistSongs. These names don't describe what the fields hold: the chosen row, the chosen playlist's id, and the list of playlists offered. Give them accurate names so the selection flow can be followed without tracing every use.

Today every choice listener in the dialog does the same two things when a row is tapped. It writes that row index into the fragment's pendingCount. It also writes the id of the AudioPlayLists at that index of playlistSongs into cateMode. The confirm listeners then re-read the id from playlistSongs at pendingCount. They pass it on if it is non-negative and reset cateMode to 0. Neither old name says what the field holds. pendingCount is a position, not a count. cateMode is a playlist id, not a mode. playlistSongs holds playlists rather than songs.

I'll rename the three fields to selectedPlaylistPos, selectedPlaylistId and otherPlaylists. Behaviour stays exactly as it is, since this is a pure rename, not a reshaping of the flow. That means the fragment's declarations change, along with every listener that touches these fields. The listeners include the choice, select, confirm and add-to-playlist ones, and the doc comments and log messages that name the fields change too. After that, I'll search the whole project for any remaining use of the old names so it still compiles. A test only needs to confirm that tapping a row and pressing OK still adds to the same playlist. It should also confirm that OK without a tap uses the preselected row.